When the MapBox route lookup for a history trip succeeds but returns an empty list of routes, the history route map crashes with an index error. An empty result should be tolerated, with the trip polyline simply left unset, so the screen stays usable.

The collector's emit method acts only on State.Success. It then reads value.data.routes!![0].geometry into viewModel._tripPolyline. The doc comment admits that an empty route list throws. A successful response with no routes is a plausible outcome, for example when no path is found, so indexing position 0 is the actual fault. I'll take routes!!.firstOrNull() and return early when it is null, so _tripPolyline keeps whatever value it had before. Mapping the empty case to some sentinel polyline would make observers handle a fake route, so leaving the value alone seems cleaner. I'll update the doc comment to say so.

The !! on routes stays, which means a null routes list still throws. That case is outside this task. Non-success states are still ignored, as before.

A test should check two things. A success with an empty routes list must not throw and must leave _tripPolyline unchanged. A success with several routes must still set the first route's geometry.